Hot card management cannot yet ask the server to swap the active hot card table right away, and when it does, the reported action and timing result should read as a table swap done as requested. Separately, the debug log should write a clear "eSocket V" version line at startup, and callers should be able to turn that line off.

Right now the hot card tests only exercise checking a card against the table; there is probably no path in SolveHotCardMan that builds and reads back a swap-active-table request with a "swap now" option. I want the response side mapped so that getHotCardAction reports "swap_table" and getHotCardTimeResult reports "as_requested". This should use the existing action/time-result decoding rather than a separate accessor, so callers read swaps the same way they read every other hot card reply. The test should send the swap with a time value of "120000" and the swap-now option, then check both strings.

For logging, the current assertion is loose: it passes if the log has either "connect: Socket" or any "eSocket" text, which could be matched by unrelated lines. I want startDebugLogging to write a definite "eSocket V" version banner when asked, and to leave it out when both boolean arguments are false, while still logging ordinary messages such as "SolveVerify: sending message". The exact meaning of each flag still needs a look. The test should start logging a second time on the same file with both flags off, run a verify, and assert the message text is present and the banner is absent. That means the second session has to overwrite the file instead of appending to it, or the first session's banner would still match.